The tutorial and banner fragments build their list URLs through several different URL-building entry points and serialize their offline cache with the older JSON helpers. This fragment, its sibling tutorial fragments and the banner fragment should all produce menu URLs the same way and read and write cached responses through one consistent JSON path. That way, a request's URL, its cache key and the stored bean format stay consistent. The offline fallback should keep working when the network returns nothing.

Right now this fragment builds its request URL with UrlBuilder.buildListUrl(menusBean, 1, 4). The horizontal-drag fragments call UrlBuilder.build, and the banner calls UrlBuilder.buildMenuUrl. That is three names for what is probably the same menu-plus-page-plus-size URL. The URL matters beyond the request, because CacheKeyUtils.toCacheKey(url) turns it into the cache file name. The non-empty result is written with JsonUtils.toJson and read back with JsonUtils.fromJson when data comes back null.

I want every fragment on a single builder, UrlHelper.buildMenuUrl, and on the toJson2/fromJson2 pair for the cache. One option is to keep the old UrlBuilder variants and just align their output. I prefer to move all callers over, since several aliases for one URL shape are what let these fragments drift apart. The page and size arguments stay the same here, page 1 and 4 items, so the request still depends only on menusBean. The write and the fallback read must switch JSON helpers together. If they don't, a bean written one way gets parsed the other way. I still need to check how toJson2 and fromJson2 differ from the old pair. I also need to check whether buildMenuUrl yields exactly the same string buildListUrl did. If either changes, existing cache files are probably orphaned or unparseable. In that case fromJson2 should return null, the code reports "001", and it does not throw.

The same edit runs through the other tutorial fragments and the banner. The banner's image URLs also move to UrlHelper.buildWorkImageUrl. A test should pin down the round trip: a TutorialsSortBean with a non-empty list, written via toJson2 under the URL's key, comes back equal through fromJson2. An empty response must leave the prior cache untouched, and a missing file must lead to "001".